The limit-count overlay logic decides what to show from a window type (not displayed, eco/limit-count window, waiting window), but it tests and resets that value with bare integers 0, 1 and 2. Readers have to work out from comments what each number means. The values are also defined elsewhere for the same request, so the two could drift apart without anyone noticing. I want this screen to express every window-type check and reset through the shared parameter definitions for the limit kind. Display behaviour must stay exactly as it is today.

Right now `LimitCountScreen` keeps two static ints, `windowType` and `preWindowType`, both starting at 0. The resource-change path switches on `windowType`. Case 0 removes the window, resets both fields to 0 and calls `sendOverlayUnregister()`. Cases 1 and 2 share a branch that checks force-transition mode before showing anything. Several other places switch on the same value and call `displayLimitCountWindow()` for 1 and `displayWaitingWindow()` for 2: the deferred display after readiness, the two `DISPLAYING` branches, and the suppress-release path where both cases call `readyToDisplayWindow()`. The owner-cancel reset and the reset inside the loop that sets `running = false` also write 0 to both fields.

Nothing is functionally broken. The problem is that the meaning of 0, 1 and 2 lives only in comments like "Disp 0 removes the window". `ParamDefinition` already holds the limit-kind values for this request: `REQ_LIMIT_KIND_NOT_DISPLAYED`, `REQ_LIMIT_KIND_ECO_WINDOW` and `REQ_LIMIT_KIND_WATING_WINDOW`. The spelling of the last one is odd, but I'll use the name as it is defined rather than rename it, since other code probably refers to it. If those definitions ever changed, this screen would quietly disagree with whatever fills `windowType`. The class already relies on `ParamDefinition` for `PLOT_MODEL_NONE` and `DEST_UNKNOWN`, so pulling the window-type values from the same place is consistent.

I'll replace every literal with the matching constant: the initialisers, all case labels and all resets. I could instead add private constants in this class or an enum. But private copies would repeat the drift risk. An enum would need conversion wherever the incoming int is assigned to `windowType`, which is a much larger change for the same readability gain. I'll leave the comments that mention "disp 0" and "disp of 1 or 2" alone. They describe the incoming value and still read correctly next to the named cases.

There are compile-time constraints to check. Java case labels must be constant expressions, so these three fields need to be `static final` constants initialised with constant expressions. The two display constants must also have different values, or the switches will fail with duplicate labels. More importantly, I still need to confirm in `ParamDefinition` that NOT_DISPLAYED, ECO_WINDOW and WATING_WINDOW really equal 0, 1 and 2. If they don't, the static initial value and every branch would shift meaning, and incoming values would land in the `default` arms. I also need a quick look at the code that assigns `windowType` from the request, to make sure it stores the same raw value these constants describe.

Nothing else in the file needs to change for this. The `default` branches keep their current handling. The suppress and force-transition flags on `WeeklyClearApplicatoin` are untouched, and the order of `removeWindow()`, the resets and `sendOverlayUnregister()` stays the same in each path.

A test should pin down that behaviour is unchanged. A fresh screen should start with both types not displayed. A request for the not-displayed kind should remove the window, reset both types and unregister the overlay. A later eco or waiting request should then count as a change and go through `readyToDisplayWindow`. The eco kind should lead to `displayLimitCountWindow()` and the waiting kind to `displayWaitingWindow()`. In force-transition mode, an eco or waiting request should show nothing and set the suppress flag. Cancelling force transition should clear that flag and bring back the right window. An unknown value should still fall to the `default` arms.